The relation navigation helpers (binding a relation space, binding to a target user, replenishing a clock-in) pass whatever they get straight to the router, even a null context or a null or empty URL built from a config that has not loaded yet. The router's web-URL opening should be used, and in these cases nothing should happen instead of a broken or failed navigation.

Right now each of the three entry points in RelationNavigator builds its URL with UrlParamUtils and then calls RouterBridge.getInstance().navigate(context, url) directly. Neither the context nor the URL is checked. The comment in openReplenishClockIn already notes that appendParam returns a null or empty config URL unchanged, so a missing ConfigManager.cachedWebUrlConfig entry reaches navigate as is. The same probably holds for the two bind methods, since they also read from the cached config. These pages are web pages, so opening them through the router's openWebUrl fits better than the generic navigate.

I don't want to copy the same guard into three places, so I'll add one small private helper. It returns early when the context is null or the URL is null or empty, and otherwise calls openWebUrl. Each caller then becomes a single call. The comment in openReplenishClockIn needs updating to say nothing opens in that case. A test should check three things: a null context leads to no router call, a null or empty config URL leads to no router call, and a valid URL with a context reaches openWebUrl exactly once with the parameters appended.